When a user leaves the intro screen briefly, for example by opening a dialog or switching apps, and then comes back, in-app messages are no longer suppressed there. They can appear over the intro. Suppression should return whenever the intro screen comes back to the foreground.

Right now onPause calls firebaseInAppMessagesSuspendConfigurator.resumeMessages for InAppMessagesScreen.Intro. The suspend call probably happens once during setup, maybe in setUpContent, which onAttach's comment mentions. That still needs a look. onResume only tracks analytics. So after the first pause–resume cycle, messages stay resumed while the intro is visible. Moving the suspend unconditionally into onResume could double-suspend on the first resume, because setup has already suspended. If the configurator counts suspensions, or pairs them per screen, that would unbalance it. So I'll keep a private flag, messagesResumedOnPause. I set it after resuming in onPause. In onResume, if the flag is set, I clear it and suspend again. That keeps each suspend matched to one resume.

A test should check three things. First, a pause followed by a resume suspends messages again. Second, the first resume does not suspend a second time. Third, analytics.trackIntroScreen still fires on every resume. The flag is not saved across recreation. A fresh instance probably goes through setup again, but I should check that.